Splitting the pending list misfires when a username holds regex characters such as a dot or a plus. Entries get compared as patterns, so a pending request can land in the wrong list or be missed entirely. Usernames should compare literally, the same way across every screen that splits this list.

Right now dividePendingList in AlarmScreen walks toDivide in pairs and calls String.matches(user) on each even entry. matches compiles user as a regular expression that must cover the whole entry. So a name containing "." would match other names of the same length that differ from it only where the dot is, and characters like "+", "(" or "[" change the meaning of the pattern or throw PatternSyntaxException. The intent is plain string equality, so I am switching to equals. I prefer that to quoting user with Pattern.quote, which keeps a regex engine in play for no reason. The javadoc currently says "matches", so it should say "equals" too, including the note that toDivide needs an even length when the last even entry equals user.

The same copy of this helper also lives in AcceptRequest, RejectRequest, CancelRequest, RequestScreenImproved, FirstScreen and FragmentMain. Each copy gets the same fix so the results stay consistent. A test should check that a user such as "a.b" does not claim an entry "axb". It should also check that a name with an unbalanced "(" splits without throwing, and that mode 1 and mode 2 still return the expected pairs.